The click listener for items in the share content sheet still leans on a helper import with an unclear name (`a0.l.b.Intrinsics`) and short method names like `i` and `f`. It also reads the view holder's `callbacks` field directly. The sibling share-sheet listeners are moving to the standard Kotlin runtime null-check helpers and to accessors, so this listener should match them. Selection behaviour has to stay exactly as it is: toggling, the max-reached refusal, and the unselected report for other item types. It matters because the listener should build cleanly alongside the rest of the sheet.

Right now `onClick` null-checks the captured item and holder through `Intrinsics.i` and checks the post-toggle selection through `Intrinsics.f`, both from an import with an unclear name. For selectable types it asks `userViewHolder.callbacks.canAddConversation()`. When that allows it, the listener flips `isSelected`, with null falling back to `defaultSelected`, and reports the change with the position. When it refuses, it calls `onMaxReached` and the item keeps its state. Every other item type reports false. The neighbouring listeners already use `kotlin.jvm.internal.Intrinsics` and go through accessors such as `getSheetListener()`, `getItems()` and `setItems()`. So the holder probably exposes its callbacks through an accessor now, and direct field reads should stop.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the `$item` and `this$0` guards, keeping those messages. The selection value gets `checkNotNull`. Every read of `userViewHolder.callbacks` becomes `getCallbacks()`. I could keep a local copy of the helper or widen the field's visibility, but that would leave this listener out of step with its siblings and tie it to a field the holder probably no longer offers. I also need to confirm that `UserViewHolder` actually has `getCallbacks()` and that it returns the same instance on every call. The method is called up to twice per click.

The branching and the comments stay as they are. `canAddConversation` still gates deselection too, and a null selection still counts as `defaultSelected` before it is flipped. The `checkNotNull` after `setSelected` should never fire, because a non-null Boolean was just stored. A test should cover four things. A selectable item with `canAddConversation` true toggles and reports the new value and the position. The same item with it false calls `onMaxReached` and stays unchanged. A null selection selects on the first tap. A non-selectable type reports false with the clicked position.